The duration list does not build or inflate its rows. The adapter asks for a layout resource, item_duration_form, that does not match the layout the app defines for the duration row binding. Duration rows should inflate from the app's real duration form layout.

In onCreateViewHolder, DurationAdapter inflates a DurationFormBinding through DataBindingUtil using R.layout.item_duration_form. The app's resource alias holder maps its duration binder entry to R.layout.duration_form. That strongly suggests the layout behind DurationFormBinding is duration_form and that item_duration_form is a stale name. If so, the reference either fails to compile or, if some such id exists, gives a binding of the wrong type. The cast to DurationFormBinding is implicit, and checkNotNullExpressionValue would throw on a null binding.

I'll point the inflate call at R.layout.duration_form. That keeps the DurationFormBinding type and the DurationViewHolder construction as they are. I could route it through the ResourceIds alias instead, but this adapter already uses the app R directly, so direct use is the smaller change. I still need to check that no other caller uses item_duration_form. A Robolectric test, in the style of the row binding test, should inflate duration_form and assert that the binding is non-null and a DurationFormBinding.